The generated-style binding classes for our layouts, such as MoreInformationBinding, call into the data binding runtime through unclear short names like i_2.p, n(), s(), i(), l() and q(). These do not read as the library's lifecycle hooks and will not line up with the standard androidx data binding API. I want every binding to use the library's named methods so the classes are readable and keep binding correctly.

Today MoreInformationBinding builds its view array with i_2.p(root, 2, null, viewIds). It tags the root with R.id.dataBinding and then calls n(). In that class n() sets dirtyFlags to 1 and calls s(), i() clears the flags, l() reports whether they are non-zero, and q() returns false because the layout has no variables. From these bodies, these are plainly the invalidate, execute, pending-check, rebind and field-change hooks of ViewDataBinding, but under names nobody can follow. I will rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Array building becomes ViewDataBinding.mapBindings, which takes an extra leading argument for the binding component; I pass null for it. The onFieldChange override signature also has to change order, to (int, Object, int), so that it still overrides. Renaming them one at a time would leave classes that do not compile.

The same rename goes through ErrorMessageBinding, IconListBinding, OptionCardBinding, ExpandableItemBinding2, ApplicantDetailBinding and the other bindings. Comments that still say "n" or "s" should probably be updated as well. The behaviour has to stay the same. invalidateAll still runs last in the constructor, after the tag is set. A test should check that a new binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false.